The region popup keeps the Context from the first screen that ever requested it and reuses that for every later caller. Once that screen closes, the popup is still tied to a dead Activity, which holds it in memory and can break showing the popup from other screens. Each screen should get a popup bound to its own Context.

Right now getInstance does double-checked creation that only looks at whether mInstance is null. After the first call, whatever Context was passed is stored in mContext and handed back forever. A second Activity asking for the popup gets a window built on the first one, which may already be destroyed. I want to keep the single static slot, because callers probably rely on getInstance and dropping the singleton would touch them all. So I'll rebuild the instance whenever the incoming context isn't the same object as mInstance.mContext, in both the outer and inner checks. Identity comparison is enough, since each Activity is its own Context.

One edge case is two screens alternating. Each switch makes a new window and drops the old one, so any state set on the previous instance, such as adapter contents or listeners, probably needs to be set again by the caller. I should check the call sites for that. A test should confirm two calls with the same Context return the same instance, a call with a different Context returns a new one whose mContext is that Context, and switching back doesn't hand out the stale window.